Image URL sizing helpers such as getImageUrl, getThumbUrl and getScreenWidth live in the catch-all ToolsUtils class. Every adapter that loads a sized image depends on that grab-bag, which makes the image-URL logic hard to find and to own. These helpers should come from a dedicated image-URL utility in com.brasanix.tools.util, and every caller should switch over with unchanged behaviour.

GoodsReviewImageTarget sizes the comment image to the computed height. It then builds the cover URL with ToolsUtils.getImageUrl, using the adapter's getItemWidth() and that height, and loads the result into the same view with Glide. The same ToolsUtils calls run through GoodsReviewItemAdapter, the shop hot and mall icon adapters, which also use getScreenWidth, BlackListAdapter and the circle search adapter, which uses getThumbUrl. The fix I want is a move, not a rewrite: a dedicated ImageUrlUtils in com.brasanix.tools.util with the same signatures. Each call site then changes only its import and receiver, keeping the arguments exactly as they are. I won't leave forwarding shims in ToolsUtils unless other modules still need them, and that still needs a look.

In this file the work is just the import and the one call. The rest of the project has to be swept so that no ToolsUtils reference to these helpers remains. A test should check that ImageUrlUtils.getImageUrl and getThumbUrl return the same strings as before for the same inputs, including null or empty source URLs.